The calibration dialog and the controller settings call the per-stick roll, nick and yaw expo, dual rate and dead band values "fans". That word says nothing about what the values are. Anyone reading the dialog code or the settings file handling has to guess what a "fan" is before they can match it to the expo panels or to the RollExpo/RollDualRate/RollDeadBand tags. The naming should describe these values as expo rates everywhere they appear: local variables, the accessor, the tag table and the comments. Behaviour, file tags and the stored format must stay exactly as they are.

Today showCurves asks the settings file for getFans(mapper). It gets back nine int arrays, one per tag in the ControllerSettings tag table, each holding a value per flight state. It feeds them to expoPanels[s][c] in groups of three: expo, dual rate and dead band for roll, nick and yaw. writeCurves does the reverse. It gathers expo, dualRate and deadBand from each panel into a three-by-three array and writes each row with setInts under the matching tag. Nothing about this is wrong functionally. The problem is purely the vocabulary. "fans" is an unclear term, and it clashes with the panel fields and the tag strings, which already speak of Expo, DualRate and DeadBand.

I rename consistently rather than only touching this dialog. The accessor getFans and the FANS table live in ControllerSettings, and applyTo there uses them too. Renaming only the local variables here would leave two names for the same concept. So the static array becomes EXPO_RATES, the accessor becomes getExpoRates, and the locals in showCurves, writeCurves, applyTo and the accessor itself follow. The doc comments for showCurves, writeCurves, saveCurves and store mention "curves and fans", so they change to "expo rates" as well. Both FANS and getFans are package-private. The callers are probably just this dialog and ControllerSettings itself, but I still need to grep for any other user in the package before renaming.

The tag strings inside the array stay untouched: RollExpo through YawDeadBand, in the same order. Existing settings files then keep loading, and the 3 * c + i indexing still lines up with the mapper's loadConfig argument order. The index arithmetic, array shapes and loop bounds also stay as they are. Apart from the renamed locals and doc comment, the only edit to applyTo is rewrapping the long loadConfig call.

Since this is a rename, a test should pin down that behaviour is unchanged. Writing the curves from the dialog and reading them back through getExpoRates should round-trip every expo, dual rate and dead band value for all three sticks and all three flight states, under the same tag names as before. An old settings file should still load into the panels and into the mapper via applyTo with identical values.